PaywallViewModel can't be obtained through Hilt the way the other screens get theirs. So the paywall destination still hands a nav controller to PaywallScreen instead of the shared navigator. The view model also reads user, course and screen-manager properties that no longer line up with the current APIs. The paywall should be injectable and built against the current data sources.

Today PaywallViewModel is a plain ViewModel class. Its constructor takes BrDatabase, ScreenManager, SubscriptionManager and the user store, but nothing tells Hilt how to build it. It exposes isPremium and courseProgress through the stateFlow helper, mapping user.isPremium and reading courseDao().progress(). navigationState is screenManager.tab. I want to annotate the class with @HiltViewModel and put @Inject on the constructor, which lets the screen obtain it through Hilt. I'm also moving to the stateInViewModel extension and switching to isPremiumMember, observeNumCourses() and activeScreenState, which I take to be the current names. I'm keeping the initial values of false and 40, and courseProgress now carries a course count, so its doc comment has to say that.

The destination also needs to call PaywallScreen(navigator) instead of passing hiltNavController, and PaywallScreen's signature probably has to change to match. Every constructor dependency needs a Hilt binding, so I still need to confirm BrDatabase, ScreenManager, SubscriptionManager and the user store are all provided. A test should check that isPremium reads false and courseProgress reads 40 before the sources emit, and that both then follow the emitted values.